Setting a profile avatar misbehaves. The "拍照" camera option asks for storage and camera in an order the result handling for request 11 does not expect. Also, after cropping from the camera or the album, the uncropped original is uploaded instead of the 1:1 crop. Refusals should be attributed to the right permission, and the uploaded avatar should be the square the user cropped.

Today CameraClickListener builds its request with WRITE_EXTERNAL_STORAGE first and CAMERA second. It opens the camera only if both are granted, and otherwise asks for both under request 11. I am settling the handler in BaseXinxiActivity on index 0 being the camera and index 1 storage. Its success check needs both granted either way, but whatever it does when one is refused probably depends on the positions, so that path still needs a look. The direct fix is to put the listener's array in the same order and correct its doc comment. The check on permissions[0] and permissions[1] keeps working after the swap.

While here, I am fixing the crop handlers. They read cameraFile and savedImageFile directly, while the crop writes to the path plus ".png" or "tmp", so the square is thrown away. The handlers should read those derived outputs. Tests should refuse the camera while granting storage, answer the crop with a 160-wide square, and assert that the upload is square and under 160.